When a port hint is sent and the API answers that the session or account no longer exists, today the error is silently dropped and the tunnel keeps running as if nothing happened. That answer should take the tunnel down with the reason, the same way the account check's answer does. Other failures should stay swallowed.

PortHintCoroutine posts to /v1/port-hint through ApiClient.call. In relay mode it reports the relay with a server id, and in direct mode it reports the port, adding the node when one is known. Any Throwable is caught and discarded, and Unit is returned. So an API error meaning the session or account is gone gets lost here. The service only learns of it later, from the account check, and meanwhile the tunnel stays up on a dead account. I want that specific case to act as the account check does: set cyroTraService.accountState to the error and call handleAccountRemoved. Everything else, such as network errors or other API errors, stays swallowed, since a hint is best-effort.

I'll use ApiErrors.toApiException to tell an ended session apart from other failures, and I'll check that it returns null for anything else. One edge case matters. A hint sent with no tokens is also refused, and that must not look like a removed account. So before the call I read api_refresh_token from prefs and act only when it is non-empty. A test should cover three things: an ended-session error with a refresh token tears the tunnel down with the reason, the same error without a token does nothing, and an unrelated error is still ignored. The class doc needs updating to match.